Scanning for image files by type finds nothing. The query only looks at MediaStore rows marked as non-media, and MediaStore indexes pictures as images, so the image category comes back empty. It should list the indexed image files whose paths end with the image extension.

Right now queryFilesByType builds one selection for every FileType. It requires MEDIA_TYPE to equal MEDIA_TYPE_NONE and DATA to end with type.getExtension(), using LIKE '%ext'. That is correct for things like APKs, which MediaStore stores as non-media rows. It cannot work for FileType.IMAGE, because a jpg is indexed with MEDIA_TYPE_IMAGE and is therefore filtered out before the extension check runs. The smallest fix is to choose the media type from the file type: image rows when the type is IMAGE, and non-media rows otherwise. The extension match and its case-insensitive LIKE stay as they are, and I will update the comment to say so. I am not dropping the media-type filter entirely, because doing that for every type would pull media rows into the non-media categories.

One edge case remains. Images stored under other extensions still won't match, since the match is only on getExtension(). A test should index a jpg as an image row and check that the IMAGE query returns its path.